The new order screen needs to check Play for an available in-app update, reach the update manager, and show the "update downloaded" snackbar. The base activity already does all of this, but only under generic event-bus names that the order screen cannot use as-is. The order screen should be able to reach this behaviour through names that say what it does.

BaseActivity already holds the in-app update logic, but under event-bus names. The lazily created manager comes back from getEventBus(), the check for a waiting update runs in subscribeBus(), and showDownloadCompleteSnackbar(view, bottomOffset) draws the snackbar. Those names say nothing about updates. The new OrderActivity implements InstallStateUpdatedListener, so it will need these three things under clear names. It probably reaches BaseActivity through ActivityInjectorBase, but that needs a check.

I'll add thin forwarding members: an appUpdateManager property that returns getEventBus(), checkForAppUpdate() that calls subscribeBus(), and showUpdateSnackbar(view, bottomOffset) that passes both arguments straight through. I'm not renaming the old members, because other screens probably still call them. I also can't confirm that getEventBus() really returns an AppUpdateManager, so that return type needs a look. A test should pin down that appUpdateManager is the same lazily created instance each time, and that the snackbar receives the same view and offset.